The statistics screen's binding gives its views misleading names. The fields that show the upload and download speed units are called productTitle and productSubTitle, and the feedback and share links are called autoFirstTextView and autoSecondTextView. This makes the binding and the tests that read it hard to follow. I want names that say what each view shows, with the screen behaving exactly as it does now.

At present FragmentStatisticsBinding keeps the sixth TextView argument as productTitle, and the binding implementation writes speedTxUnit into it. It keeps the fourth as productSubTitle, which gets speedRxUnit. The first two TextViews, autoFirstTextView and autoSecondTextView, take the single-click callbacks that the handler treats as feedback and share. The constructor parameters are named paramTextView1 through paramTextView6. A comment has to explain which argument becomes which field. The cause is simply that the names do not describe the views. I will rename the fields to uploadUnitText, downloadUnitText, feedbackText and shareText, and give the constructor and setter parameters meaningful names so that the mapping comment is no longer needed. The argument order must stay the same, because the implementation's super call passes bindings by index. Only the names change, so the same views keep getting the same text and listeners.

Every reference to the old names has to be updated together: the setTag calls, the setSingleClick wiring, the setText calls in executeBindings, and this test. Other callers probably need a look too. The test should still wait until the upload unit reads "MB/s". Before the counters change again it should check that downloadUnitText is "KB/s", and after it that uploadUnitText stays "MB/s". That confirms the renamed fields still carry the tx and rx units and were not swapped.